The helper in ProcessUtil2 that reports whether the app is in the foreground gives the opposite answer. It says false when the app is in front and true when it is not. Callers that act only while the app is visible therefore behave backwards. It should return true exactly when the app is in the foreground.

The method has two ways to detect the foreground state. One walks the `pkgList` of a running app process and matches `context.getPackageName()`. The other calls `ActivityManager.getMyMemoryState` and compares `importance` with `IMPORTANCE_FOREGROUND`. Both paths correctly find the foreground case, but each then returns false, and the fall-through at the end returns true. The detection logic is fine; only the returned values are inverted. The simplest fix is to return true on each positive match and false at the end. I don't want to add a negation in callers, because that would leave the method's own contract wrong.

The `Throwable` catch keeps returning false. Under the corrected meaning, a failure is now reported as "not in foreground" instead of the opposite, which is the conservative reading. Callers probably compensated for the inverted result, so each call site still needs a look to remove any extra negation. A test should pin down true when the importance is `IMPORTANCE_FOREGROUND`, true when the package is in the process list, and false otherwise.